Several names in the exam list screen and nearby classes mislead readers or say nothing. The flag passed to TaskAdapter is called canDelete, yet nothing is deleted. It only makes the mistakes list mark the user's clicked answers as right or wrong. Single-letter and placeholder names such as l, arg0/arg1, t/d/l, eb, id_2 and filterWithDelay (which has no delay) hide intent. These should be renamed to say what they hold, with behaviour unchanged, so the code is easier to maintain.

In ListExamActivity a local boolean named canDelete is false by default and set to true only in the TASK_MISTAKES branch. It is then handed to TaskAdapter, which stores it in a field of the same name. The adapter's only use of it is in its bind code. There it chooses whether each answer shows True, False or Empty, based on isUserClick and getAnswerTrue. The existing comments already say it is about showing the user's answers, so the name is wrong. I'm renaming it to showUserAnswers in both the activity and the adapter, including the constructor parameter. I'm keeping it a plain boolean rather than introducing a mode enum, because there are only two states and this is a rename-only cleanup. ListSearchActivity passes false positionally, so it needs no edit.

In the jump-to-question dialog, l becomes count. The onClick parameters become dialog and which, matching the listener's usual naming. The arithmetic stays exactly as it is: count is the item count divided by ten, labels are i*10+10, and the scroll target is ((which+1)*10)-1. The same cleanup covers other files. Constructors that used short parameter names switch to field-matching names with this.-qualified assignment. TaskElement's id_2 becomes id. The LoadXMLFile locals get clearer names. filterWithDelay becomes filter, with the textFiler typo fixed, and its comment is updated too.

The risk is shadowing. Wherever a parameter now matches a field name, every assignment must use this., or the field silently stays unset. A quick test should build TheoryItem, TaskSimplified and AnswerSimplified and check their getters. It should also check that the mistakes list still marks answers while the other lists don't.